In the video meeting starter detail screen, when I change the meeting's open type and the server rejects the update, the screen still acts as if the new option were chosen. The next time I open the picker, it highlights the rejected choice. The selected index should go back to the last accepted value whenever the update fails, so it stays in step with the label.

When the user picks an option, the handler sets openTypeIndex to the new index straight away and then calls updateOpenType. The comment there says the label changes only after the server accepts the update. On failure, onOpenTypeUpdateFailed dismisses the loading dialog and calls handleBizError, but it leaves openTypeIndex alone. So after a rejection the index points at an option the server never accepted, while the label still shows the old one. Anything that reads openTypeIndex, probably the picker's preselection, then shows the wrong row.

I'll add a field, previousOpenTypeIndex, set it just before the index is overwritten, and restore openTypeIndex from it in the failure callback. I could instead move the index write into the success path. But that path and its wiring still need a look, and saving then restoring keeps the fix small. The new field starts at 2, matching the default of openTypeIndex.

One edge case: if a second selection fires before the first reply arrives, the saved value is overwritten. I'll rely on the loading dialog to block that and confirm it does. A test should simulate a failed update and assert that openTypeIndex equals its value before the selection.